The chart importer's handler for a value-axis maximum still writes to the axis document's old `axisScale` member. The axis model now exposes that scale as `plotFormat`, so the handler is out of step with it. It should set the maximum and clear `autoMax` on the current scale, so explicit maxima from imported charts are kept.

Today the valAx branch of `TagMaxAction` assigns `value` to `currentAxisDoc.axisScale.max` and sets `axisScale.autoMax` to false. The sibling handlers for min, major unit, minor unit, log base and orientation are moving to `currentAxisDoc.plotFormat` as the name of the axis scale. Minor and major unit assign a `new AxisScale()` to it, so the type is probably still `AxisScale` and only the member name differs. The fix is to point the max handler at `plotFormat` with the same `max` and `autoMax` fields, not to add an alias or keep two names in use.

The branch logic stays as it is. The serAx branch remains a no-op. Unlike the unit handlers, this path still assumes the scale already exists, as its comment says, and I am not adding on-demand creation here. Other references to the old member elsewhere in the project probably still need a look.

A test should import a chart whose valAx carries a max and check two things: `plotFormat.max` equals the value and `plotFormat.autoMax` is false. It should also check that a serAx max changes nothing.